Money amounts are rounded to two decimal places all over the code: discounts, taxes, line and net amounts, charge defaults, and the payment link amount. Each place has its own hard-coded 2. We want the scale of a money amount to be set in one place, so that every calculation rounds the same way and the scale can be changed without hunting through each file.

In AllocationForm, discountFor computes the trade discount as gross times the trade percent divided by 100, and the extra discount on what is left. Both are rounded HALF_UP to a literal scale of 2. The tax helper below it does the same: a percent rate divides by 100 at scale 2, and a fixed per-quantity rate is set to scale 2. The same literal 2 appears in ActionPermissions, CodeConverter, TaxCalculator and BarcodeHelper. Nothing ties these together, so one site could drift from the rest and the totals would stop agreeing. I plan to add a shared constant, NumberUtil.AMOUNT_SCALE, next to the helpers those files already call (nullToZero, toDecimal). Every money rounding will use it.

I keep the rounding mode HALF_UP at each site. I also leave internal precision alone where it is not a money scale, such as the divide at 10 places inside TaxCalculator. Only the final rounding of an amount belongs to the constant. EWayBillGenerator also sets a scale of 2 on the invoice total and still needs a look to see whether it should use the constant too. Behaviour must not change while the constant stays at 2. A test should pin the documented example: 100 at 10% plus 5% gives 14.50. It should also check that a percent tax and a per-quantity tax both come out at the amount scale.